RoomStreamService, the room-aware subclass of StreamService, does not fit the current StreamService API. It calls Java-style getters for the user, desktop and document services and the user video map, and the base class exposes none of these to Kotlin callers. It also overrides stream-add handling that the base class does not allow subclasses to override. The wanted outcome is that RoomStreamService builds cleanly against StreamService. Room filtering, room switching and board-share detection must behave exactly as they do now, so breakout-room discussions keep working.

RoomStreamService narrows what the base StreamService shows while a room discussion is running. The main-room host (roomId 300) keeps every stream that passes checkStreamInfo. Everyone else sees only streams from users in roomUserList plus boardmix documents. To do this it reaches into the base class in several places. It looks up users with findLocalUser and getOnLineUsers, and checks self.isRoleMasterOrJoinHost. On a room change it stops its own desktop and document sharing. It pulls a user's video stream from the user video map, and it reads document stream 11 in checkShareBoard. Every one of these goes through getUserService(), getDesktopService(), getDocumentService() or getUserVideoMap().

StreamService declares these as Kotlin properties. The desktop and document services are private lazy vals, and a Kotlin subclass cannot reach a Kotlin property through a getX() call. The base class also declares onStreamAdd and onStreamRemove as plain, final functions. RoomStreamService overrides onStreamAdd, and it probably overrides onStreamRemove as well, so those overrides are rejected too.

I can fix this in two ways. One is to add explicit getter functions in StreamService that match the names the subclass already calls. That would duplicate the lazy properties and keep a Java-flavoured style that the code around it is moving away from; the neighbouring service-manager code is switching from getServiceMap() and similar calls to serviceMap property access. The other is to make the properties visible and use property syntax in the subclass, which is the route I take. I widen desktopService and documentService from private to internal. Protected would be the narrower choice for a subclass, but internal also works as long as RoomStreamService lives in the same module, which it probably does. I still need to confirm that userService and userVideoMap are already visible to the subclass. I also mark onStreamAdd and onStreamRemove open. Nothing else in the subclass's logic changes: the same conditions, the same roomId == 300L check and the same docExt == "boardmix" test.

The null-handling must stay exactly as it is. userService, desktopService and documentService are nullable lazy lookups, so every call site keeps its ?. chain. A user who is not found locally still yields null and never matches roomId. A missing online list still leaves roomUserList untouched. A missing document stream still makes checkShareBoard return 0L. The `self.let { it != null && ... }` form also needs to stay as it is. Because desktopService is lazy, its first access can now come from the room-change path, but that only triggers the same getService lookup the base class would do anyway.

Tests should check that behaviour is unchanged. With a discussion running, the room-300 host should get every stream that passes checkStreamInfo. A non-host should get only roomUserList streams and boardmix documents. When a video-sharing user moves into the current room, their stream should come from userVideoMap. A room change should stop my own desktop and document shares. checkShareBoard should return the boardmix sourceId, or 0 when there is no document 11 or it has another extension. Overrides of onStreamAdd should actually be dispatched when the base class fires events.